Remove the redundant casts in MigrationManagerImpl's export code, where `doc` is cast to `Document` before being handed to `XmlUtil.saveXml` for the reldata and beandata files. They add noise and compiler warnings without changing behaviour, so cleaning them up keeps the code easier to read.

Two export routines in MigrationManagerImpl write their output the same way. They build a `File` under `dir` (the `/DBResource.reldata.xml` or `/DBResource.beandata.xml` file), rotate any existing file with `FileUtil.renameToNextNumberedName`, and then call `XmlUtil.saveXml(path.getCanonicalPath(), (Document)doc)`. Removing the cast only makes sense if `doc` is already declared as a `Document` or a type that fits what `saveXml` accepts. That is probably the case, since it is the reason to treat the cast as redundant, but I still need to check the declarations. If `doc` were something wider, removing the cast would break compilation, and that would be the first sign of trouble.

I am dropping the cast rather than changing the type of `doc` or adding an overload, because nothing about the data changes. The same cleanup is being made elsewhere, such as the `Connection` cast in ReportManager and the `Integer` casts in CurrentAlarmCacheImpl. Behaviour stays identical, so no new test is needed. The existing export tests and a clean compile cover it.